ChooseAreaActivity still imports RxLifecycleUtils from the old app.core.common.rx location and builds its role route with withExtra. The shared router and Rx utilities have moved to a single API, so this screen needs to follow to keep compiling and behaving consistently with the other modules.

Right now ChooseAreaActivity imports RxLifecycleUtils from app.core.common.rx. When there are no preset areas, it posts the SelectionParams built by the presenter on EventBus. It then opens "/role_manage/role" through Router.build(...).withExtra("EXTRA_ROLE", role).navigate(ChooseAreaActivity.this). Other modules are moving to app.core.base.rx.RxLifecycleUtils and to the RouteRequest method with(...), so this activity's import and call need the same update. The intent is only a rename: the same route, the same extra key and the same navigate target.

I'm not adding an adapter or keeping the old package, because the other modules are already calling the new names. A mix of old and new would only make the next move harder. The preset-area branch uses no router extra, so it probably needs nothing. I still need to check the rest of this file for other withExtra calls or old import paths. A useful check is that tapping the role action with no preset areas still posts the params and that "/role_manage/role" still receives EXTRA_ROLE.